Tapping pause or resume on a group-file download no longer works, because the download manager it calls is being replaced by a new one with a different API. Pausing and resuming from the downloading list need to keep working against the new manager, with the list showing the right state.

In GroupFileDownloadStatusListener the click handler switches on the task's score. For score 1 (downloading) it calls pauseTask on the manager returned by GroupFileDownloadService.getDownloadManager(), keyed by the rank as a string. For score 2 (paused) it calls resumeTask the same way with false. It then finds the matching entry in downloadAdapter by equals, flips its score, and resets the list so the adapter redraws. The new manager has stopTask and startTask, keyed by the same rank string, so the fix is to swap those calls in and leave the id and the adapter bookkeeping alone. The other dialog listeners are moving to startTask and removeTask in the same way.

I keep the local score flip instead of waiting for the task's own state callbacks. That keeps the UI the same, but it still needs checking against the state the task reports. A test should check that tapping a downloading item stops its task and shows it paused, and that tapping a paused item starts it again.